BMP files with RLE8 or RLE4 compression come out wrong when they use the delta escape. The jump is taken from the wrong starting column and goes the wrong way vertically, so pixels land in the wrong place. Bitmaps with headers larger than 40 bytes also get a misread palette. These files should decode like other viewers show them.

In both the RLE8 and RLE4 decode loops, escape 2 reads a column offset and a row offset. It adds the column offset to lastX rather than to x, so the jump starts from wherever lastX was last set and not from the current pixel. It also adds the row offset to y. The row offset should move toward the top of the image, and in this loader that means decreasing y. The fix is to add the offset to x, copy x into lastX so later code sees the new position, and subtract the row offset from y. The same fix goes in both loops, and the similar delta code elsewhere needs the same column correction. Separately, the palette reader picks 4 bytes per entry only when bmpHeader.size equals 40. Larger headers also store 4-byte entries, so the test should be size >= 40, for both bytespc and ncolors.

A test should hand-build a small RLE8 bitmap: a 4x2 image with a two-entry palette. It paints one pixel, applies a delta of two right and one up, paints again, then ends the bitmap. The test checks that the second pixel lands in the top row at the expected column.